The per-slot match setup arrays in GameData are named playerTargets, playerOrder and playerAngles. The names do not say what the arrays hold: team kind per slot, side per slot, and team size per slot. These names mislead anyone reading the battle setup or the menu code. The arrays should get names that match their contents, used the same way everywhere, including the tests that read them by name.

In BattleScreen's setup, each of the four slots whose playerTargets entry is below 9 becomes a Team. It takes playerTargets[i] as the team kind, playerOrder[i] as the side and playerAngles[i] as the count. Later a check compares playerOrder[0] with playerOrder[1] and clears turnStarted on the packed players. None of these arrays hold targets, orders or angles. The menu code draws team names, colors and worm counts from them under the same wrong names. I am renaming them to slotTeams, slotSides and slotTeamSizes. I am not adding wrapper accessors, because that would leave the old names in place.

This is a pure rename, so the logic must not change. The "< 9" empty-slot test and the packing into players[0..teamCount-1] in slot order stay exactly as they are. The GameData declarations, MenuScreen, and every test that reaches fields through reflective strings such as Phone.get("GameData.playerTargets") must switch together. A stale string would fail only at run time, so I need to search for the old names. The existing MenuTest assertions on the array contents should keep passing with their expected values unchanged.